The player screen and the classes around it rely on bare literals whose meaning lives elsewhere. These include the broadcast action "INTENT_FILTER" used to receive push-notification messages, the permission request code 11, the SDK level 21 check, fragment tags like "Favorites" and "Player", intent extra keys, and a raw gravity value of 80. If one side changes, the other silently stops matching. The aim is to refer to these values through shared, named definitions so the behaviour stays the same but cannot drift apart.

Right now PlayerActivity registers firebaseReceiver with a hard-coded "INTENT_FILTER" action, non-exported. Whatever sends that broadcast, probably FirebasePushNotificationService, has to spell the same string independently. I'll import the service and use its INTENT_FILTER constant so the sender and receiver share one definition. I still need to confirm that the service exposes that constant with the identical value and uses it when broadcasting. Otherwise notifications stop arriving without any error.

The permission callback switches on case 11. That only works if the request elsewhere also passes 11. Switching to Utils.MY_PERMISSIONS_REQUEST_READ_PHONE_STATE ties both ends together. It has to be a compile-time constant to be legal in a switch, so I'll check its declaration and that the requestPermissions call uses it too. The SDK check for the animated play/pause drawables becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is unchanged.

The same cleanup spreads to the collaborators. FavoritesAsyncTask and DislikeSongAsyncTask look up the favorites fragment through PlayerActivity.FAVORITES_FRAGMENT_TAG, and ContactUsAsyncTask replaces with PlayerActivity.PLAYER_FRAGMENT_TAG. Those tags must equal whatever the activity uses when adding the fragments, or lookups return null and favorites silently don't refresh. MetadataUrlAsyncTask uses MusicService.CURRENT_SONG and CURRENT_CHANNEL, which must match what MusicService reads. "onlyUpdate" stays a literal for now. PlayerFragment uses Gravity.BOTTOM instead of 80. A test should check that a broadcast with the service's action reaches the receiver, that the phone-state grant path runs FavoritesAsyncTask, and that the tag lookups still find the fragments.